The sorting screen no longer builds against the current common library. The sequence-display adapter takes its list through a constructor parameter named `data`, and its data is now a property to assign, not a `setData` call. `XButton`'s click listener also no longer accepts the `action =` name. Update the screen so it compiles and still shows and refreshes the sequence list.

Today `BaseSortingActivity` builds `SortingSequenceDisplayAdapter` with the named argument `mData`. When the adapter already exists, it refreshes through `adapter.setData(...)`. It wires the confirm button with `setOnXClickListener(action = { ... })`. Other callers in the library are moving the same way: `ButtonTypeAdapter`, `FlexBoxFilterAdapter` and `DropDownRecyclerAdapter` are now set through `data =` and `selectedId =`. So this adapter probably exposes `data` as a mutable property, and the old method and parameter names no longer resolve. For the button, I can't rely on the parameter name anymore, so I pass the lambda positionally in the first slot. That avoids guessing its new name.

Behaviour should not change. On the first pass the adapter gets the list and a click handler that calls `notifyDataSetChanged`. Later passes reassign the list and notify. Confirm still returns `EXT_SORTING_SEQUENCE_DISPLAYS` with `RESULT_OK`. The positional lambda must land in the parameter that used to be `action`, not some other function-typed parameter; `setOnXClickListener`'s signature still needs a look to confirm this. A check should show that reopening the screen refreshes the list and that confirm returns the updated sequence.